In TrEggItem's eat-finish method, the local variable for the egg stack created before the parent call is named `retval`. That name only says it might be returned, not what it holds. It is also passed to the inventory insert and to the drop call. The variable should have a name that says what it is, so the method is easier to read. Behaviour must not change.

method_7861 builds a new class_1799 of class_1802.field_8803 before calling super. If the eaten stack is now empty, it returns that new stack. Otherwise, for a class_1657 player without the field_7477 ability, it tries to add the stack to the inventory with method_7394 and falls back to method_7328. The local is named `retval`, but on the non-empty path it is never returned; it is inserted or dropped instead. The name misleads a reader into thinking it is always the result. Calling it `egg` describes the object on both paths and matches the existing comments, which already speak of "the egg stack."

This is a pure rename inside one method, with no other references, so nothing else in the project needs updating. Because behaviour is meant to stay identical, the useful test checks the two paths. Eating the last item should return the new stack. Eating with more items left should return the original stack and put the new one in the inventory, or drop it if the inventory is full, unless field_7477 is set.